In checkNotifyState, the SDK level is read into a local before the version check on getNotificationChannel. Lint tools don't recognise that indirect check as an API guard and flag the channel calls as needing API 26. The guard should be written so lint sees it, with no change in behaviour.

Right now checkNotifyState stores Build.VERSION.SDK_INT in a local i. It then calls areNotificationsEnabled and returns 2104 if notifications are off. Only after that does it compare i against Build.VERSION_CODES.O before touching NotificationChannel. The logic is correct. The problem is that the local sits between the SDK read and the comparison, so API-level checks probably can't link the guard to the getNotificationChannel and NotificationChannel usage inside the block. I could add a suppression annotation or a RequiresApi helper, but comparing Build.VERSION.SDK_INT directly in the condition is the smallest fix and the form lint already understands.

Edge cases stay as they are. The null check on notificationManager remains part of the condition, and the areNotificationsEnabled early return still runs first. The local i is used only there, so it can go. The other files in this change probably carry similar guards, and I still need to check them. A test should confirm that the same return codes come back below and at API 26.